The type in app.games.dialogs.deposit that holds a user's country data (code, image, name) has a name that doesn't say what it is. That misleads anyone reading the splash screen, the other activities and the deposit, withdraw and profile fragments. Give it a name that reflects that it represents a country.

In SplashScreenActivity, onCountrySelected saves the chosen country JSON through PreferenceStore and then builds depositSource from that same object through the type's fromJson(object, true). The value really describes the user's country. MainActivity constructs it from a country's "code", "img" and "name". The old name hides this, and it makes the deposit flow look like it picks a payment source. I am renaming the type, not just adding a comment, because the misleading name shows up in imports, field types and constructor signatures across many classes.

This is a pure rename. The fromJson call and the constructor arguments stay the same, and so do field names like depositSource, session and profileConfig, which keeps the change small. Every import and usage has to move to the new name. That includes the fragment constructors and a doc comment in ReloadFragment, and probably more files I still need to check. A test only needs to confirm that everything compiles and that fromJson still fills in the code.